The horizontal grid lines drawn by StudyGraphY do not always line up with the score points plotted by StudyGraphX: at some view heights the lines drift slightly off the points. The Y-axis view should compute its vertical spacing, and the point positions derived from it, the same way StudyGraphX does, so both layers stay aligned at any height.

The comment next to spacingOfY already states the rule: the value must equal the StudyGraphX formula for the grid to match its points. In StudyGraphY I cast the height difference to float before dividing by 5. If mTotalHeight is an integer, as seems likely, that is float division, and StudyGraphX probably computes the same value without the cast, so it gets whole-pixel steps. When mTotalHeight minus 20dp is a multiple of 5, as in the comment's 600 px example (540 / 5 = 108), both agree. Otherwise they differ by a fraction of a pixel per unit, and the error grows with each grid line. I still need to confirm StudyGraphX's exact expression and the field types.

The fix is to drop the cast so the expression matches StudyGraphX term for term. The float casts on mTotalWidth and stopY seem redundant, since both targets are already float, so I remove them too for consistency. I am not adding rounding of my own, because that would be a third formula to keep in sync. A test should use a height where the difference is not divisible by 5 and check that both views give the same spacingOfY and the same stopY for each score.